Tapping a song or its "more" button in the music list screen is handled by the song-list click logic, so the taps do not behave as they should for music list items. Taps in this list should get music-list–specific handling that works within the fragment hosting the list.

After the list data loads, MusicListLoader builds a MusicAdapter from MusicListFragment.getListmap(fragment) and attaches two separate SongListClickHandler instances, both built around the loader itself. That handler is the song-list one, so music list items are routed through logic meant for another screen. I want a MusicListClickHandler instead, built on a NestedMusicListLoader for the same fragment, so a tap can trigger a nested load inside this fragment instead of going through the song-list path.

I'll create one handler and register it as both the item-click and the more-click listener, since the shared state is one loader and two copies serve no purpose. MusicListClickHandler and NestedMusicListLoader are new or changed elsewhere, and I still need to check their constructors and listener interfaces against what MusicAdapter expects. A test should pin down that tapping an item and tapping "more" both reach the new handler and load into the same fragment.